The list adapters still build on the old base adapter and tint their icons with the separate icon color. That color no longer matches the rest of the app. All adapters, including this selectable app list, should follow the shared adapter base, and checkboxes and icons should take the app's single theme color so tinting stays consistent.

Right now SelectableListAdapter extends BaseItemAdapter. When it binds a row, it picks the checkbox drawable (for example, ic_svg_edit_checkbox_off) and then tints it by calling appData.getIconColor() with PorterDuff.Mode.MULTIPLY. The app icon bitmap is set as it is. Several sibling adapters tint with getIconColor, and one uses getForegroundColor, so there is probably no single source of color. The plan is to make StatefulAdapter the base and getThemeColor the color, and to change every adapter together rather than keep both bases alive.

For this file, the change is to the superclass and the tint call. The other adapters also rename their overrides, for example getItemCount to getLoadedCount and the header/item holder methods to createPrimaryHolder and createSecondaryHolder. I still need to check whether this adapter overrides any of those old names, because overrides that are not renamed would no longer compile or would never be called. The tint is applied on every bind, so recycled holders still pick up the new color. A test should check that a bound checkbox carries the theme color filter in both the checked and unchecked states.